Screen-size, unit-conversion and scheduling helpers are split between two near-duplicate utility classes in different packages. Some screens import one and some import the other, so it is never clear which copy is current or whether they still agree. The gift-success animation screen still uses the older, package-less copy for screen width, dp-to-pixel conversion and delayed finishing. I want every caller, this screen included, on one shared helper class in the `app.util` package. The star placement, the timings and the delayed close must not change.

Today `SendGiftSuccessAnimActivity` imports `util.AppUtils`. It uses it in three places. `checkAnimationParams` calls `getScreenWidth(this)`. The close path schedules its finishing `Runnable` through `runDelayed`, with a delay of 1500 when `showTicketAnim` is true and 0 otherwise. `initStartAnimation` calls `dpToPx` many times. It uses it to offset twelve star views from the truncated `centerX`/`centerY`, and to pass signed x/y travel distances into `getStarAnimation` for both waves.

The problem is that helpers like these live in more than one place. This class imports `util.AppUtils`, while a drawing tool elsewhere imports `app.util.AppUtils`. A single consolidated class in `app.util` now holds the unit, screen, resource and threading helpers. It works from the application context and has a main-looper `Handler`. Callers are being moved to it file by file: the loading activity and the drawing tool get the same treatment. If this activity is left on the old import, the old class has to stay alive just for it.

I prefer a straight rename of the class reference at each call site. The method names (`getScreenWidth`, `dpToPx`, `runDelayed`) and their argument shapes are kept on the new class, so no logic here has to be rewritten. I could add a local wrapper or a static import so that a later move touches only one line. But every other file in this migration references the class by name, and matching them keeps the project consistent and easy to search. I am not touching the star coordinates, the timing tuples or the per-star start delays of 1110 to 1310 ms for the second wave.

The risk lies in small differences in behaviour between the old and new helpers. The new `dpToPx` rounds to the nearest pixel as `(int) (dp * density + 0.5f)`. Whether `util.AppUtils.dpToPx` rounded or truncated still needs a look. If it truncated, some stars would shift by a pixel. Negative distances are written as the negation of a rounded positive value, such as `-dpToPx(26)`. That stays symmetric whatever the rounding, so I keep that form rather than passing negative dp. `getScreenWidth` is called with the activity as its `Context`, and the drawing tool calls it with the application. The new version should give the same width for both, but I should confirm it does not depend on window insets that differ per activity. For `runDelayed`, I need to confirm that a 0 delay still posts to the main thread rather than running inline. The finish `Intent` then keeps being built after the current animation callback returns, as before.

Other parts have to change too. Every remaining importer of `util.AppUtils` and `app.util.AppUtils` needs the same switch. Only after that can the old classes probably be removed. Any static state on the old classes, like the tracked list view or the last-click time, has to be read from the new class by all callers at once. Otherwise two copies of that state would drift apart.

A test should pin down the star start positions and travel distances at one or two fixed densities, and check they equal the values the old helper produced. It should check that the close runs after about 1500 ms when the ticket animation shows, and on the next loop otherwise. It should also confirm `checkAnimationParams` reads the same screen width as before.